Clearing the bitmap cache in ImageManager doesn't always clear the images the loader actually serves. If the plain display method runs first, the loader keeps its own private cache, so clearBitmapCache has no effect on it. Clearing the cache should reliably drop cached bitmaps, whichever display method runs first.

Right now imageLoader is built lazily by whichever display method runs first. In this method it is built with a fresh LruBitmapCache(8*1024*1024) that nothing else references, while displayNetworkImage probably passes bitmapCache. So the cache the loader holds depends on call order, and clearBitmapCache, which only touches bitmapCache, can miss the real cache entirely. The existing comments even admit this.

The fix is to have this method also use bitmapCache: create it here with the same 8 MB size if it's still null, then hand it to the ImageLoader. I prefer this to having clearBitmapCache reach into the loader, because the loader gives no handle on its cache. I still need to check that displayNetworkImage's own bitmapCache creation uses the null-check too, so it doesn't replace an instance the loader already holds. The comments on the lazy-init block and on clearBitmapCache need rewording. A test should call this display method first, then clearBitmapCache, and assert that the loader's cache is empty.